On the personalised-plan payment screen, Pay Online charges the plan's normal amount even when its card advertises an offer price. Members are charged a price that differs from the one they saw. The confirmation screen also opens whatever the server answers, even when it reports a failure, so a refused payment looks like it went through. After a successful doorstep-collection request the form clears, but one piece of its state stays set. The goal is that Pay Online charges the price on the card, a failed confirmation shows the server's message and stays on this screen, and the form fully resets.

Right now OnclickPayOnline passes the plan id, getPlanamount() and the currency of the plan at positionPayment to ApiConformPayment. It does not check getOfferenble(), so an offer card is charged at the base price. The fix is to send getOfferamount() when getOfferenble() is not 0 and getPlanamount() otherwise. That is the same rule the card uses to show its price, and FirstFragment gets the identical expression for its normal plans. I pick the amount inline at the call rather than adding a helper, so the two fragments read alike. I should still check that the card's display logic really uses non-zero to mean "offer on". Otherwise the charged and shown prices could drift apart at some other value.

The click binding is on R.id.button7. The Pay Online button the layout uses is probably now button24, which FirstFragment also binds to, so I rebind to it. I need to confirm the layout id, or the tap will do nothing.

In the confirm-payment callback, the response is parsed into ConformPaymentMainpojo and ConformPaymentActivity opens straight away. I add a check: if getErrorcode() is not 0, call Snakbar with getMessage() and return before building the Intent. This matches the doorstep-collection handler, which already branches on error code 0. A test should cover a non-zero code (snackbar shown, no activity started) and code 0 (activity opens with the pojo extra).

In the doorstep success branch, dataPojo, countrycodevalue and the dummyPojoList statuses are reset, but status is not. It is probably a selection or validation flag, and left set it would carry into the next request, so I set it to false alongside the rest.